The saved-beam archive code is hard to read because its variable names don't say what they hold. In the archive list adapter, the record's author is stored in something called `beamsup`, and the load field is walked with an anonymous `st2`. The two archive fragments use names like `tito`, `plot`, `anyalysisPos`, `fd`/`ld` and `dims`/`dim`, and the misspelt `beamlngth`. I want these renamed to say what they mean, so the author check, the unit splitting and the preview code can be followed easily. Behaviour must stay exactly the same.

In the adapter, `onBindViewHolder` splits a saved record into `readInfo`. It takes the title from index 10, the type from 0, the length from 1 into `beamlngth`, and the unit string from 12. The value at index 9 goes into `beamsup`. The code compares it with `MainActivity.accountName`, logs it, and shows its first word as "From: …", so it is plainly the author, not a support. Field 5 is tokenised on commas by `st2`, and only the count of tokens is shown as "N Loads". The field is probably the loads' left distances. `onCreateViewHolder` also keeps a throwaway `mh` before returning it.

The names are the problem: `beamsup` actively misleads. I'll rename it to `author`. It doesn't clash with `holder.author`, because that is always reached through `holder`. I'll rename `beamlngth` to `beamLength` and `st2` to `leftDistanceTokenizer`, and return the new `ViewHolder` directly. I'll keep this purely to renaming rather than also changing how records are parsed. That way nothing about the row text, the author visibility or the load count can shift, and the existing comments about the record format stay accurate.

The same vocabulary shows up in `Archive` and `Archive2`, so they change together. There I'll rename `tito` to a preview-title name, `plot` to something that says it holds a pending result, and `anyalysisPos` to `analysisPos`, which also updates the `deleteProfile` call. `beamlngth` becomes `beamLength` to match the adapter. The unit split uses `fd`/`ld` in one fragment and `dims`/`dim` in the other; both become force-unit and length-unit names, and the comment describing the "KNm"/"Lbft" split needs updating to the new names. A one-letter colour temporary in `Archive` gets a real name as well.

The test that reads `archive.tito` to check the preview title has to use the renamed field. Otherwise it won't compile. Its assertions, "First" as the title and the point-load listing, should keep passing unchanged, and that is the main thing to pin down. An adapter binding check would also help: the author row is visible with the first name only for another account and gone for our own, and a field like "2.5,4,10" gives "3 Loads".